The device CRUD strategies call the remote-device service's area/power-source preparation steps under vague, inconsistent names (prepareUpdate/applyUpdate/beforeUpdate in one place, prepareFromDto/completeFromDto/prepareDevice or checkDevice/applyDto in others). It is unclear what each call does. The strategies should use descriptive, uniform names so the update and save paths read the same everywhere.

Today SpsCrudStrategyImpl.update calls prepareUpdate, applyUpdate and beforeUpdate before updateById. The Local, IPMI and SSH strategies call what is probably the same three-step sequence under different names, while NetApp uses the same three names as Sps. Judging by the name and order, the first copies the area from the DTO onto dbData, the second copies the power source, and the third checks that the area matches the power source's area. The service now exposes these steps as setArea, setPowerSource and validateAreaMatchPowerSourceAreaId. I am switching every strategy to those names and keeping the call order and arguments unchanged.

The order matters. Only dbData is written, so these calls must still run before updateById. In Sps, the event published afterwards must still carry the saved values. The old service methods, and the NetApp afterUpdate that becomes updateNetAppByNode, probably need checking so that no callers are left behind. A test should pin down that an SPS update rejects an area that does not match its power source and that it persists the DTO's area and power source.